The game layer's names are misleading in a few places. The animated wheel behind the shooting area is stored and built under "walk" names, as if it were a character walk cycle. The point bottles travel toward is spelled "bottlrmovtopos". The two label-refresh methods are called showLable1 and showLable2, which are misspelled and give no hint that one redraws the score and the other redraws the seconds counter. Please give these clear, correctly spelled names so the layer is easier to read and search. Gameplay, visuals and timing must stay exactly as they are.

The layer builds a looping background animation from three frames named "animationBG 1.png" through "animationBG 3.png", each shown for 0.1 s. It wraps them in CCRepeatForever and runs the result on bgwheel. The field that holds that action is walkaction, and the frame list and animation are walkSprites and walkAnimation. Nothing here walks. The names were probably copied from a character-sprite example, and they hide the fact that this is the wheel animation. Elsewhere, bottles are spawned at bottlepos and moved with CCMoveTo to bottlrmovtopos, a misspelling of "bottle move-to position". Score and time are redrawn through showLable1(int) and showLable2(int), names that say nothing about which label each one updates.

The fix is a pure rename with no change in behaviour. walkaction becomes wheelaction, and the local walkSprites and walkAnimation follow it so the wheel setup reads consistently. bottlrmovtopos becomes bottlemovetopos. showLable1 becomes showScoreLabel, since it takes iscore, and showLable2 becomes showSecondsLabel, since it takes timeinsec. The section-marker comments that name showlabel1 should be updated too, so searches for the new name find them. I am choosing descriptive names rather than just fixing the spelling, for example to showLabel1, because the numeric suffix is the part that actually confuses readers.

Every call site has to move with the methods. showScoreLabel is called in the setup block after the colon label is added, and after each bottle-hit branch for tags 1, 3, 4 and 5, where iscore rises by 2, 1, 1 and 3. showSecondsLabel is called in setup and in the scheduled time(float dt) callback. bottlemovetopos is assigned where the spawn and target points are computed, and it is read in each of the five CCMoveTo calls for bottle1 through bottle5. The protected fields _iscr and _timerun and the bodies of the two methods stay as they are.

These fields are not private, so other classes in the package can reach them. The shooting helper Play.shoot reads layer.bottlrmovtopos to work out bottle speed as the x-distance divided by movetoduration, and it has to switch to the new field name in the same step or the build breaks. I should also search the project for any remaining references to showLable1, showLable2, walkaction or bottlrmovtopos, such as other classes, reflection strings, or resources. The CCCallFuncN selectors used here are "spriteMoveFinished" and similar names, and those are not renamed, so the string-based callbacks are unaffected. I still need to check that no string selector anywhere names the renamed methods.

There are few edge cases because nothing computes differently. Renaming the animation locals does not touch the frame-name prefix string "animationBG " that is passed to CCAnimation.animation, and it must stay as is. bgwheel's scaling from bgwheel2's texture size is also unchanged. Only Java identifiers change, not asset names, so the frames still resolve from the sprite frame cache.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, a quick play session should confirm a few things: the wheel animation still loops, bottles still travel to the same point past the left wood, and the score label updates by the same amounts per bottle tag. The seconds label should still tick once per scheduled time call. If Play.shoot has a test, it should still get the same speed value from the renamed field.